The older search screen can be opened by intent, but it and the screens it leads to are not wired into dependency injection. This covers its predictive options with scan, favorites, previous searches and the category strip, the old all-categories screen with its category filter, and the same search used while an order is being modified. Opening any of them fails before anything is shown. These screens should open and work for the store chosen earlier, with the same category data as the newer category screens, so the flow from search to categories to products and back works end to end.

Today SearchCategoryFeatureModule contributes injectors for only two screens, CategoryListActivity and ProductSearchCategoriesFragment, plus the bindings behind the categories service and cache. The older search classes use dagger.android, so each one looks itself up in the injector map when it is created. None of them has an entry. That lookup fails, and the screen never gets its dependencies. I want each of these classes registered in this module. They sit on the same categories cache and store-change behaviour, and keeping them beside the category screens is simpler than adding a separate feature module. I will also update the module's KDoc so it says the module now covers the older search screen as well.

There are a few details to get right. dagger.android keys injectors by exact class. ModifyOrderSearchActivity extends SearchComponentActivity, but that does not make the parent's entry apply to it, so it needs its own contribution. The predictive options fragment reads previous searches, so its subcomponent has to include SearchHistoryModule. The other entries can stay plain. There is also a separate SearchCategoryComponent for the old categories activity and fragment, which depends on NetworkComponent. I still need to check that it and the new map entries do not inject conflicting view models into the same class. I also need to confirm that this module is already installed where the app's injector map is built. It probably is, since the existing entries work.

A test should open the search screen by intent and confirm a few things. The options show scan and a saved previous search. Tapping that search runs it. View all opens the all-categories screen, and a category there opens the search again on that category's products. Running the same check for the modify-order search would catch a missing subclass entry.